Book pages in the reader look wrong. Each page is built from a bare loop over its tokens: verse numbers are plain superscripts, paragraphs are unclosed p tags, and footnotes, cross references and inline character markers show up as raw backslash text. Pages ignore the zoom level, right-to-left scripts and the script's own digits, and a book's major titles never appear. Pages should be produced by the app's shared HTML renderer. Verses should be addressable, notes should show as tappable callers whose text can be opened, and cross-reference targets should be links a reader can follow.

Today the page HTML is assembled in BookFragment2.buildHtml. It walks the chapter's tokens, HTML-encodes each value, wraps verse tokens in a sup and opens a p for any token with a marker, without ever closing it. Its own comment says this is the place where HtmlRenderer is meant to be joined. HtmlRenderer only has a page builder that goes through startDocument, closeBody and endDocument. Nothing in it knows about books, chapters or notes.

The root cause is in how the book text is rendered. The parser cuts only at \c, \v, \id and non-inline markers, so a token's value still carries inline markers such as \wj ...\wj*, footnotes \f ... \f* and cross references \x ... \x*. Encoding that value as plain text is why the backslashes leak onto the page. I want to keep the tokeniser as it is and interpret the value at render time. I'll add a renderPage(scripture, book, page, notes) to HtmlRenderer and have the fragment call it through the app state's renderer. The alternative is to grow the fragment's loop, but that keeps the Android side parsing markup, so I'd rather do it in the library.

renderPage writes a head that takes its font size from the zoom level and sets the body's dir from isRightToLeft. It prepends the book's major titles when the page is getDisplayFirstPage(). A verse token's value is split at the first space. The number goes into a span with class "v" and id "v" plus the number, shown through scripture.getDigits(). A marker token closes any open div and opens one classed by its marker, and a "c" value is also converted to native digits. renderText then finds notes with a regex over \f, \x, \ef and \ex up to the matching closer, using a backreference. Each note's rendered text is appended to the NoteCollector, and a link "F-n" is emitted, where n is the note's index in the collector.

I need to get the caller right. An explicit caller is escaped and shown. "+" or "-" becomes a letter when the footnote or cross-reference caller style is ABC, and "*" otherwise. The letter comes from the shared note index mod 26, so footnotes and cross references count in one sequence and the letters wrap after z. Inside a note, renderNoteText walks the markers. Text after a marker becomes a span with that marker's class, and a closing marker returns to no class. An \xt part is split on ";", and blank targets are skipped. Each target becomes a VerseReference added to the collector as "L-n". The target is formatted through library.formatReference when it has a book id and is shown as escaped raw text when it does not. renderInline strips word attributes, figures and \rq blocks, replaces tildes, escapes the text, and then turns closers, including nested \+ forms, into </span> and openers into classed spans.

Other code has to change with this. BookFragment2 must keep the scripture and book it finds and create a fresh NoteCollector for each build, so a page's indexes start at zero. Something then has to handle taps on F-n and L-n links. That is probably a page listener that shows renderNote in a footnote dialog and navigates to the referenced verse. renderNote reads the background colour of body.footnote from the style settings.

Tests should cover the following. Verse spans carry ids and digits converted for a non-Latin script. Divs are balanced. Major titles appear only on the first display page. Callers follow the setting and wrap at 26. F-n indexes match the order in the collector. L-n links are numbered across notes, and a target with no book id stays as text. Inline and nested character markers become spans rather than visible backslashes.